The asynchronous methods of TMapData, such as convertGpsToAddress, findAllPOI, the address, title and around-name POI searches, getBizCategory, findPathData and findPathDataAll, never call back when a request fails. If the server refuses the request, for example because of a bad API key, or the network breaks, the listener simply never hears anything. Callers are left waiting, spinners never stop and there is nothing to retry on. Every failed asynchronous request should still reach its listener with a null result. That matches what the synchronous versions of these calls return when they fail.

Each asynchronous entry point in TMapData runs its request on a background thread, and that thread body is wrapped in a try/catch. On success the listener's callback receives the result. The catch block is empty, though, so any exception is swallowed without a word, whether it comes from the request or from parsing. The caller's listener is just never invoked. There are fourteen of these catch blocks, covering convertGpsToAddress, the findAllPOI, findAddressPOI, findTitlePOI and findAroundNamePOI pairs, getBizCategory, and the findPathData and findPathDataAll pairs.

The fix that fits the existing contract is to call the same listener method from the catch, passing null. The synchronous variants probably return null on failure already, so null is the natural signal. I could add a separate onError method to each listener interface. That would break every existing implementer and widen the API for what is really a "no result" case. I could also rethrow, but on a background thread that just kills the thread and leaves the caller waiting. Passing null needs no interface change, and each catch calls the callback that its own try would have called. The convert case uses addressListener, the others use listener.

One edge case: if the listener's own callback throws inside the try, the catch now calls it a second time with null. I accept that for now. Narrowing the try around only the request and parse would need a careful look at each block. Listeners must also now handle null, which callers of the synchronous methods already do.

A test should force a failure and check that the listener fires with null. The easiest way is to blank TMapView.ApiKey so the server refuses the request, then restore the key in a finally. It should cover a representative of each shape: convertGpsToAddress, findAllPOI and findPathData. Each listener records String.valueOf of its argument, and the test asserts that "null" arrives rather than waiting forever.